When the location SDK reports a failed fix with a null longitude, the radar screen crashes instead of showing the permission dialog or sending the user to turn on GPS or Wi-Fi. A null longitude should be treated as a failed fix, just like Double.MIN_VALUE.

Both location callbacks in RadarActivity test whether `entity.getLongitude() == Double.MIN_VALUE` before testing for null. Since the getter can return null, it is a boxed Double. Comparing it with a primitive unboxes it first, so a null longitude throws a NullPointerException before the null check is reached. The comment above the first callback says null is an expected failure value, so this path is real and not theoretical. The fix is to test for null first, so that `||` short-circuits and the unboxing comparison only runs on a non-null value.

I could read the longitude into a local variable or move the check into a shared helper. But simply swapping the order is the smallest change and keeps both callbacks alike. Both places need the same fix, because the second callback repeats the first condition word for word. The branches inside, `showPermissionDialog` or the GPS/Wi-Fi prompt, stay as they are.

Tests should cover three cases. A null longitude must go to the dialog or prompt without a crash. Double.MIN_VALUE must take the same branch. A valid longitude must skip it.